In the volunteer service-time screen, the helper that pre-checks the morning, noon and evening day checkboxes from the incoming week data has a cryptic name, `ckArea`. Give it a name that says what it does, so the code reads clearly. Behaviour must not change.

The private static helper `ckArea` takes a `TableLayout` and a comma-separated string. It splits the string, walks each `TableRow`, and checks a box whenever its trimmed text equals one of the entries. It never unchecks anything; its doc comment already says so. It is called three times, for `morningTable`, `noonTable` and `eveningTable`, with the strings built by `weekNamesOf` for "A", "B" and "C". The abbreviated name hides all of this, so I am renaming it to `checkMatchingBoxes`, which matches the comment.

This is a pure rename. The signature and body stay as they are, and the existing comment needs no edit. Because the method is private, the only callers are the three calls in this class, so those are the only other places to update. Nothing else in the project should reference it, but a quick search will confirm. No new test is strictly needed, though one that pre-checks from sample week data would guard against any slip.